In the dynamic feed, a cover image whose download fails, or which has no usable width, can crash the app. When a row is recycled while its image is still loading, the old image can land in the wrong row. Feed covers should fail quietly, and a row should only show the image it currently asks for.

Right now the coroutine in DynamicFlowAdapter calls GlideApp's submit().get() on the IO dispatcher with nothing catching errors. Inside GlobalScope, a bad URL or a network failure becomes an uncaught exception. The height is then worked out as width * intrinsicHeight / intrinsicWidth, which divides by zero when the drawable reports a width of 0. On top of that, the code reads c.content!! again after the download and again on the main thread. If the holder has been rebound by then, the height is stored under a different key, or the !! throws, and the stale src is loaded into another row's coverImage.

I'll use `url`, which is probably a local already captured before the launch, for the load and the imageHeights key instead of rereading c.content. A failed get() gets logged with Timber.d and the coroutine returns early. The height is only computed and stored when intrinsicWidth > 0, and otherwise the existing -1 fallback applies. On the main thread I return early if c.content no longer equals url. Tests should check that a failing URL does not crash, that a zero-width drawable leaves no entry in imageHeights, and that a rebound holder keeps its new image.